The common Grenadine cell still sets border and shape options on its cell background, and on itself, with Java-style setter calls. The shared background and border view API now exposes these as Kotlin properties, so the code no longer matches it. Bring the cell's border and shape helpers in line with that API, with no change to how cells and widgets look.

In this cell, manageCellBorder and manageWidgetBorder pass the GBBorderInfo through setBorderDrawInfo. manageCellShape and manageWidgetShape pass the GBBackgroundShapeInfo through setBackgroundShapeInfo. Border colour and size are already assigned as properties next to the border-info calls, so both border helpers currently mix the two styles. The base view API probably now exposes borderDrawInfo and backgroundShapeInfo as plain properties, and I still need to confirm that the old setters are really gone. I'll assign the values directly instead. The order stays the same: the info first, then colour and size or setSettingsShape. That order may matter if the setters for size or shape read the info to redraw.

Other call sites move in the same sweep. They include shouldClipOnChild, virtualShadow, bgColor, the uiParameters getters such as cellPadding and shapeOnCell, GBBackgroundShapeInfo.asNoShape, and the renamed shapeOnTopLeft/shapeOnTopRight constructor arguments. Some cases go the other way, such as setDisableLineHeightManagement, and I need to check each one rather than assume. A test should pin down that the cell and the widget keep the same corner shapes, border colour and size, including the case where no shape is set.